SaveAutomationTask still reaches the DAOs through property-style access (sensorDao, sceneDao, groupDao, sensorDataDao). The database now exposes its DAOs through getter methods, so this task should use them like the other save, update and delete callbacks. Until then it does not line up with that access pattern.

The task marks the result ready first, then inserts the automation, then its actions if there are any, then its conditions if there are any. Finally it writes one mapping row per linked scene, each with a fresh generateUuid id. Every call goes through AppDatabase.database with property syntax: sensorDao, sceneDao, groupDao and sensorDataDao. The database's DAO access is now a set of named getters, one lazily created DAO per getter, and the neighbouring callbacks are moving to getSensorDao, getSceneDao, getGroupDao and getSensorDataDao. This file has to follow.

I swap each property for the matching getter and change nothing else. The order of writes, the isNullOrEmpty guards, and the flag being set before any insert all stay the same. I could instead add Kotlin properties that forward to the getters, but that would keep two spellings alive, and the other callers are already moving to the getters. A test should check that a saved automation still produces its automation, action, condition and mapping rows, and that each mapping points back to the automation id. The remaining callers probably still need a look for any leftover property-style uses.